The service internals keep their listener and client maps, and the port and connection lists, as raw untyped collections. Every reader, such as the event handler dispatching processor messages, kill notices and data streams, has to cast what it takes out. The compiler cannot catch a wrong type, and raw-type warnings pile up. These collections should be properly typed so lookups need no casts.

Right now the event handler pulls a listener out of owner.mClientMessageListener or owner.mClientStatusListener by objectId and casts it to SapaProcessor.MessageListener or SapaProcessor.StatusListener before calling onMessageReceived, onKilled or onDataReceived. That cast is needed only because the maps are declared as raw Map. A mistyped entry would show up as a ClassCastException at dispatch time rather than as a compile error. The right fix is at the declaration: parameterize the maps as Map<Integer, SapaProcessor.MessageListener> and Map<Integer, SapaProcessor.StatusListener>. Once that is done, the casts in the handler are redundant and should go. Suppressing the warnings instead would just hide the same problem.

The locking stays as it is. Each lookup still runs inside synchronized on the matching lock object, so the listener still runs while that lock is held. The (ByteBuffer) cast on msg.obj also stays, because it comes from the Message and not from a map. If objectId is an int, it autoboxes to Integer for get(), and the null check still covers a missing key. Other users of these maps, and the raw List returns from getAllPort and getAllConnection, need the same typing so callers compile cleanly. Behaviour does not change, so the main test is that the project builds and dispatch still reaches the registered listener.